Asking for an agreement change application on a contract that does not exist is answered as if it worked. The application is created, and the follow-up step that should put the contract into status 6 finds no contract. Its failure is dropped, so the caller gets the core's success code and message and believes the contract is now in change. When that status update fails, the response should carry the update's own code and message instead, so callers can tell this case apart from a real success. Existing successes and core failures should answer as they do today.

Today `createContractAgreementModifyApply` calls the core create service and copies its code and message into the response. Only when the application was created does it build an `UpdateContractAgreementReqBO` with the contract id from the incoming request and status 6. It then calls `updateContractAgreementUpdateService.updateContractAgreement` and ignores the return value. The comment there says this outright. So for an unknown contract id, the update service reports a failure and the response still says success.

The fix is to keep the `UpdateContractAgreementRspBO` that the call returns. If its code is not "0000", I copy its code and message over the response's. When the update succeeds, the response stays exactly as the core set it, so the normal path is unchanged. A core failure never reaches this branch, so it is also unchanged. The code already uses "0000" as the success marker, so I compare against the same literal. I considered checking beforehand that the contract exists. That would mean a second lookup and a second place deciding what "missing" means. Reading the result the update service already produces keeps that decision in the service that owns it. I also need the import for `UpdateContractAgreementRspBO`. The Javadoc and the inline comment should say that a failed status update now answers with its own code and message.

One assumption needs a look: I treat the update service as always returning a non-null response. If it could return null, `getCode()` would throw. The `log.error` that prints the response at the end stays where it is, so it will now log the overridden code.

The test should send a contract id that does not exist. The existing change-services test should use the negated id. It should also drop `updateApplyCode`, probably so that application creation itself succeeds and the failure comes from the status step. It should assert that the response code is "8888", which is presumably what the update service answers for a missing contract. The existing "7777" case for another contract, and its unchanged status, must keep passing.